The bean classes in the baselib package bind their JSON keys through a mix of annotation types. Some use JsonFieldName from a json package, some from a serialization package, and some use an unclear one named b_2. DineListBean is one of them. The key binding should be uniform and rely on Gson's standard annotation, so that parsing behaves predictably. The JSON key names themselves must stay exactly as they are.

DineListBean currently annotates each of its thirteen constructor properties with JsonFieldName imported from a json package. The sibling beans are annotated the same way with different annotation types. ShopListBean imports its JsonFieldName from a serialization package, and the detail beans use b_2 from m9. I want every bean switched to Gson's SerializedName so that one parser reads all of them the same way. There is another option: pick one of the existing annotations and standardise on it. But those annotations are unclear, while SerializedName is the one Gson already understands. For this file the work is swapping the import and each annotation, keeping every key string unchanged, from dineId through acceptPointRegistration. The nearby files carry over their quirks as they are. DineDetailBean keeps the key "bookNow    " with trailing spaces, StyleConcierageItemBean keeps its @field: use-site target, and this file keeps its bare annotations.

It still needs a look whether Gson actually picks up a bare annotation on a Kotlin constructor property. SerializedName's retention and targets should decide that, and I believe it lands on the field. The project must also have a Gson dependency available to this module, and any remaining uses of the old annotations elsewhere need checking. A useful test deserializes a sample DineListBean JSON with Gson and asserts each field, especially the Boolean flags and the category and building lists. It should also round-trip the object to confirm the emitted keys match.